Every place that reads an item adapter's search filter has to cast it to FilterState before it can set the typed name or check whether the filter is on. The search listener for banks, categories, currencies and wallets does this, and so does the code that reapplies the filter when fresh data arrives. The casts are noisy and repeated, and a wrong object in that slot would only fail at runtime. I want the adapter's filter to be usable directly as a filter state, with no casts at the call sites. Search and filter reapplication should behave exactly as they do today.

Right now QueryListener handles text changes for the banks, categories, currencies and wallets screens, on both the change and submit paths. Each branch does the same thing. It checks that the adapter is initialised and throws the uninitialised-property error if not. Then it casts `adapter.filter` to FilterState, calls `setName(str)`, and calls the screen's filter method, such as `filterBanks` or `filterWallets`. ScreenDataObserver and ActivityListCallback cast the same field to read `enabled` or `active` before choosing between reapplying the filter and calling `refresh`. This tells me the field on the adapter is declared with a looser type than what it actually holds. Every reader pays for that with a cast.

I could add a typed getter on the adapter and leave the field alone. That would add a second way to reach the same object, and the loosely typed field would still be there to misuse. The cleaner fix is to declare the field with its real type. It probably lives on ItemAdapter, but I still need to check that and any other adapters that expose `filter`. After that, every caller drops its cast. The cast sites become plain field access, and the files that imported FilterState only for the cast can drop the import. QueryListener should keep its import only if something else in it still names the type. I still need to check that.

Behaviour should not change. The name is still set on the same object, and the same filter method still runs afterward. The uninitialised-adapter checks and the wallets branch's null check stay where they are. The point to watch is whatever assigns `filter`. If anything ever stores a non-FilterState value there, today it fails with a ClassCastException at the read site. With the typed field it fails at compile time. So I need to find every assignment, including construction and any reset path, and make sure each one produces a FilterState. The observers also read two different flags, `enabled` and `active`. I'll leave those reads as they are and not merge them here.

A test should type into the search view on each of the four screens. It should confirm that the filter's name is updated and the list narrows, on both change and submit. It should also push new data into an adapter while a filter is active and check that the filter is reapplied rather than the list being shown unfiltered. With the filter inactive, the same push should simply refresh.